In the customer list that pages from the server, pull-to-refresh and load-more change the list the adapter displays while the task is still running off the UI thread. That can leave the list view and its adapter out of step, and may crash. Also, when the first load fails, no adapter is ever attached, so a later successful refresh fills the list but nothing appears on screen. Rows should be merged only on the UI thread, and a refresh after a failed first load should show its rows.

Right now doTask fetches the page and, for refresh (type 11) and load-more (type 12), calls insert straight away, at position 0 or at the end of customerBos. doTask runs as the background part of the task. customerBos is the same list object handed to the adapter, so the rows the ListView displays change under it off the UI thread. doTaskEnd then only tells mPullDownView the refresh or load-more is done. For type 1, setCustomerList is called only when bSucc is true. If the first load fails, no adapter exists, and later refreshes add rows no one ever sees.

My fix is to keep the fetch in doTask and move the merge to doTaskEnd. I'll add a field mPage to hold the fetched page, with insert(0, mPage) for a refresh and insert(customerBos.size(), mPage) for load-more, both on the UI thread. I could hand a copy of the list to the adapter or post the insert through a handler. Keeping the fetched page in a field fits the way runTaskType already splits the work between doTask and doTaskEnd, so I'll go with that. The channel, information and message list activities get the same treatment. For type 1 I'll call setCustomerList whatever bSucc is, even over an empty list. The load-more page number is still worked out in doTask from customerBos.size(), and that read happens before any merge, so its meaning doesn't change.

Edge cases: hasData for 11 and 12 is now computed before the merge. So a refresh onto an empty list reports false even when it brings rows. That needs a look for anything that uses the value. If getCustomerList can return null, insert has to cope with it, which is worth checking. A test should confirm that customerBos doesn't change during doTask for types 11 and 12. It should check that rows appear at the front or end after doTaskEnd and that duplicates are skipped. It should also show that a refresh after a failed first load displays its rows.